The exam screen code is harder to read than it should be. The fragment keeps its ExamViewModel in a field still called notificationsViewModel, a leftover name that has nothing to do with exams. The class-list and test-list callbacks cast the response result to ClassModel and BeginTestModel, which suggests the result type is uncertain when it probably is not. The preview screen's loop uses names like it1 and it2. I want these spots cleaned up so the names say what they hold and the code carries no needless casts. The screens should behave exactly as they do today.

Today ExamFragment gets its ExamViewModel from ViewModelProvider and stores it in notificationsViewModel. That name misleads anyone reading the fragment, so I'll call it examViewModel. There are two subscribe callbacks. The offline-course one runs inside `it.result?.run` and casts `this` to ClassModel before reading records. The test-list one casts to BeginTestModel. The result type is probably already declared as those models by the exam service, which would make both casts redundant, but I still need to check the service signatures before dropping them. Once the casts go, the ClassModel and BeginTestModel imports are unused. SchoolModel and getExamService stay imported.

I'm keeping the loops as they are rather than rewriting them as forEach over records. This is a naming and noise cleanup, and I don't want to touch the indexing or the null handling. The existing comment says `records?.size!!` throws when records is null and that an empty list adds no items, since `1.rangeTo(0)` is empty. Removing the cast leaves both of those behaviours unchanged. The PetItemExamItem1 and PetItemExamItem2 constructor arguments stay field for field as they are. In YugaoFragment the same pattern appears with the lambda parameters it1 and it2. I'll rename them to records and index and update the comment that mentions it2, so that comment stays accurate. Other references to notificationsViewModel in the fragment, if any exist, must be renamed too or the build breaks.

Nothing here should change what the screens do, so a test should pin that down. A result with N records should add exactly N PetItemExamItem1 or PetItemExamItem2 entries, in order, after the title item. An empty records list should add no items. A null records list should still throw, as the comment documents. The build compiling without the casts also confirms that the result types match.